In the subscribed-rings list, entries with the two special rank values (-1000001 and -1000002) show the wrong picture or none, because the image comes from the head-picture field. These entries should show their ring image, taken as a complete URI, the same way the clock screens display it.

Right now bindView in SubscribeRingAdapter checks whether item.getRank() is -1000001 or -1000002. For those two ranks it hands Uri.parse(item.getHeadPicUrl()) to the SimpleDraweeView. Every other rank gets the fixed host prefix joined with item.getImageUrl(). The clock screens treat getImageUrl on these special entries as a full URI already, so the head-picture field is probably just the wrong source here. That's why the image is wrong or empty.

I'll keep the rank branch, since these entries still must not get the host prefix, and only change the source to getImageUrl. I'll update the comment to match and mention the clock screens. The non-special branch stays untouched. One edge case is a null getImageUrl on a special entry, which would make Uri.parse fail the same way it could before. A test should check that a special-rank item with an absolute image URL is given exactly that URI, and that an ordinary-rank item still gets the prefixed one.